The module list is a raw, untyped ArrayList, so every place that reads a module out of it, such as the keybind screen and its slot list, has to cast the entry to Module by hand. That is noisy and fragile: a wrong object in the list only fails at runtime. The list should be typed so callers get a Module directly and the compiler checks what goes in.

Right now `hackList` in the Initlizer is declared as a raw `ArrayList`. `getModules()` probably hands that list back, so `get(index)` returns `Object`, and the manage-modules screen casts to `(Module)` three times: when setting a key from the text box, when clearing it with `setKey(0)`, and when toggling `setDrawToUI`. `SlotBind` casts the same way while drawing each row. These casts are only there because of the raw type, and the compiler has no say over what gets added.

I'll declare the list as `ArrayList<Module>` and drop the casts at these call sites. Behaviour stays the same: the same index is read, and the same setters and `replaceModule` follow. `getModules()` probably needs its return type changed to match, or the cast-free calls won't compile. Any other code that adds to the list or iterates it should be checked too. I'm leaving `hackRegisteredList` raw for now, since it isn't part of this cleanup. The real check is that the project compiles with no casts at these sites. Setting, clearing and toggling a module's keybind in the screen should work as before.